Two download callbacks unpack downloaded bundles with two different helpers that expose their results differently. The library callback also writes into the content dir rather than the download dir. Bundles should unpack, and be recorded in the search table, the same way everywhere, with files landing in the download dir.

Today ResourceDownloadHandler makes sure downloadDir exists and hands the response to a DownloadParser. It calls parse() and passes parser.downloads to SearchTable.saveDownloads. LibraryDownloadCallback does the same job with a PackageExtractor and its entries, and it extracts into JsonUtils.getContentDir. Two helpers for one job means their output can drift, for instance in what each list holds. SoundFileScanner then looks for "<id>.sto" under a single folder, so bundles that land in different places break the lookup. I am adding one class, DownloadExtractor in app.core.data.extract. It unzips into a folder, keeps the entry folders and lists each written file path in files, in zip order. Both callbacks will use it, and the library callback will switch to getDownloadDir.

Here the handler only needs the import, the constructor, extract() and files. The style reload and reloadLibrary() stay as they are. saveDownloads now gets full paths like "<dir>/12.sto". I still need to check that this matches what parser.downloads used to hold. extract() swallows IOException, so a bad zip leaves files partial or empty. A test should check that the files end up in the download dir, in zip order, with nested folders created.